Several places update LiveData-style state (network availability in the connectivity receiver, loading and live state in the recent-channels screen) through a terse, unclear helper called `l(...)`. Readers cannot tell what it does. These updates should use the standard, obvious way of setting a value, so the code is readable and has no dependency on an unexplained extension.

Right now `NetworkChangeReceiver.onReceive` checks `isNetworkAvailable(context)`, sets `viewModel?.internetAvailable` through `l(true)` or `l(false)`, and broadcasts a `CONNECTIVITY_CHANGE` intent with "online" or "offline". The name `l` says nothing, and it is unclear whether it posts or sets the value. I'm replacing each call with a direct `value =` assignment, which keeps the same null-safe chain. In `RecentFragment` I'm doing the same for `castingRepository.loadingState` and `liveState`. Other callers of `l(...)` probably exist elsewhere and need the same treatment before the helper can go.

The catch is threading. Assigning `value` requires the main thread. The receiver's `onReceive` normally runs there, and fragment observers do too, so I'm choosing `value` over `postValue`. If the receiver is ever registered with a background handler, I'd have to switch to `postValue`. A test should check that online and offline broadcasts set `internetAvailable` to true and false, and that a null or empty channel list sets `loadingState` to false.